The settings option dialogs, such as the account take-over choices and the dark theme picker, build their entries in a way that does not make clear which string resource each entry carries. A test cannot reliably pick "log out" from those choices and check the result.

SettingPresenter builds its option dialogs from TextItem entries and passes the string resource positionally. The take-over list does this with `TextItem(it.first, onClick = it.second)`. The dark theme dialog does it with `TextItem(it.titleRes) { ... }`, using a trailing lambda that stores `corePreferences.darkThemeMode` and then refreshes the list. OthersSettingsFragment instead names that argument `itemId`, a name that reads like an identifier rather than the text the row shows. I want the argument and property to be called `styleResId`, so a test can filter the adapter's items and match the one with `styleResId == R.string.common_logout`.

Renaming in TextItem still needs a look at every caller. Named callers like OthersSettingsFragment will break and must switch to `styleResId`. Positional callers here would keep compiling, but I will name the argument anyway so they do not depend silently on parameter order. In the dark theme call, the trailing lambda still binds to `onClick`.

The test should do four things:
- register a user with email;
- open the take-over row and click the logout TextItem, waiting out the dialog throttle first;
- confirm the dialog;
- check that the current user becomes null and the settings activity finishes.